Several names in the login and account-safety code are misspelled: the bound-account refresh is called getBinged, the authentication launcher is actionAuthenticCate, and a callback parameter is named respone. Fix these misspellings so the names read correctly and match the getBinded API call, without changing behaviour.

In BaseLoginActivity, after a bind response, the code checks whether the activity is an AccountSafetyActivity. It then calls getBinged() on it, through a redundant explicit cast. When the authenticate status is 0, it calls EditAuthenticateActivity.actionAuthenticCate. The misspellings spread: AccountSafetyActivity declares getBinged, its onNext parameter is respone, and a doc comment refers to getBinged. The service call itself is already getApiService().getBinded(), so renaming the method to getBinded lines the names up. Since the `is` check already smart-casts `this@BaseLoginActivity`, I can drop the cast and call getBinded() directly.

This is a pure rename, so every call site has to follow. That means the onCreate call and the doc comment in AccountSafetyActivity. It also means the declaration of actionAuthenticate in EditAuthenticateActivity, which still needs a look, along with any other callers of either old name. If the project compiles, no caller was missed. No behaviour should change: the same messages show and the same refresh runs.